Buying challenge mode for 1000 gold deducts the gold, but after the game restarts the challenge is locked again, so the player pays and loses it. The unlocked challenge must survive a restart, and re-entering it must not ask for or charge gold again.

When the challenge confirmation dialog (id 101) is accepted with at least 1000 gold, MenuScn subtracts 1000 from GameDatas.TOTAL_GOLD and sets challengeModeOpen to true. It then persists only the gold through dbUtil.saveTotalGold. The flag lives only in memory, so a restart reloads the lower balance with the challenge closed. I could add a separate save for the flag, but then the gold and the flag would be written in two steps. I'd rather call saveMain so both are persisted together before GameScn loads. I still need to check that saveMain really writes challengeModeOpen and TOTAL_GOLD.

The existing MenuTest already restarts after the purchase. I'll extend it so that after the restart it checks that gold is 0 and challengeModeOpen is still true. It then taps the challenge entry at (160, 190) from the menu. That tap must open no dialog and go straight to GameScn, and gold must remain 0, so the player is not charged twice.